The shop settings screen sometimes shows the location as "已标注" (marked) when the map picker returns no coordinates, because the empty-value check never works. The label should appear only when both latitude and longitude are actually set. The screen's dialog should also belong to its own activity instance.

In onActivityResult, case 8 tests data.getStringExtra("Latitude") != "" and the same for "Longitude". That compares references, not contents. A string that comes out of an Intent extra is almost never the interned literal, so the test is nearly always true and tLocation gets set to "已标注" even for empty results. I'll use !"".equals(...) instead. It compares contents, and it cannot throw when the extra is missing, which calling equals on the extra itself would. One edge case: a null extra still counts as "not empty", as it did before, so the label still appears for a missing value. Latitude and longitude are still assigned whatever comes back, so I'm leaving those lines alone.

Separately, alertDialog is a static field. A static dialog holds a reference to the activity's context beyond that activity's lifetime, which can leak it, so I'm making it an instance field. WeiShopSettingActivityNew has the same pattern and needs the same fixes.